Taking a face photo from the residence and face-collection screens hands the camera app a plain file path as the output location. Newer Android versions reject such paths when they are passed to another app, so capture fails and no face is uploaded. The camera should receive a location it is allowed to write to, and the photo should still upload.

The residence test for 开始采集 imitates the camera app. It takes the MediaStore.EXTRA_OUTPUT Uri from the capture intent, turns getPath() into a File, and writes three bytes there with Files.write. That only works while the Uri is a file: Uri. Once the app shares a content Uri instead, which is probably a FileProvider, getPath() returns the provider's path and not a real location on disk. The test would then write to the wrong place or fail outright, and the upload it waits for would see no photo.

I would not map the provider path back to a file inside the test, because that ties the test to the provider's configuration. Instead I write through screen.getContentResolver().openFileDescriptor(uri, "w") into a FileOutputStream, which is what a real camera app does. This works for whatever Uri the app hands out. MyCollectFaceTest gets the same treatment. Its File import goes away. The provider probably needs to be registered in the manifest so Robolectric can resolve it, and I still need to check that. The test should keep confirming that the intent's action is ACTION_IMAGE_CAPTURE and that uploadStuFacePicture is posted with stuId 9.